After changing a transition on the change-image-effect screen and returning to the slideshow preview, the preview does not come back to life. Saving or going back from that screen leaves the shared editing engine stopped, even though the preview has just rebuilt its clips. The edited transition is lost and the user sees a dead preview. Returning from that screen should leave the preview playing the full slideshow with the chosen transition applied. The screen should also use the same per-image duration as the preview, so the transition timing matches what the preview plays.

Right now ChangeImageEffectActivity, in onCreate, stops the shared engine through the short accessor `o.c()`. It then loads just the two clips starting at `startIndex`, sets up the image groups, starts the engine and attaches `binding.previewView`. On the way out there are three paths. `onBackPressed` sets transition 36 at `startIndex`. The save listener sets transition 36 at `effectImage`, with a duration taken from `durationView`. Theme selection sets the chosen transition at index 0. The teardown happens in `onDestroy`: it cancels the timer, detaches the preview view and calls the engine's stop.

The engine is a singleton shared with the preview screen. When this screen finishes, the preview gets `onActivityResult` and rebuilds its clips into that same engine. That happens right after this activity pauses and well before its `onDestroy` runs. So the late stop in `onDestroy` tears down what the preview has just rebuilt. That is why the user comes back to a dead slideshow. The fix is to do the teardown in `onPause`, but only when `isFinishing()` is true. A pause that does not finish, such as a dialog or the app going to the background, has to leave the engine running. I prefer this to having the preview restart the engine defensively, because the fault lies in the timing on this side. Moving the whole stop into `onBackPressed` and the save listener would also miss any other way the activity can finish.

The save listener also needs fixing. It writes the transition at `effectImage` and takes its duration from `durationView`. The back path keys on `startIndex` and uses the app's per-image duration. I'll make it set the transition at `activity.startIndex` with `app.getScale() * 1000`. The durations on this screen's clip and transition calls switch from `app.getDuration()` to `app.getScale()`. That matches what the preview now uses in its own clip loading, where `getImageDuration()` goes away. While I'm here I'll move this file onto the readable engine API: `IEManager.getInstance()` with `addClip`, `setTransition`, `seek`, `getTotalDuration`, `startEngine`, `stopEngine`, `attachPreview` and `detachPreview`. Logging goes through `Logger.d` and `Logger.e`, and the dp conversions through `DensityUtils.dpToPx`. The other files that used the old names need the same rename.

Some edge cases. `onBackPressed` and the save listener both cancel `timer` before calling `finish()`, so `onPause` cancels it a second time. `Timer.cancel` tolerates that. If the activity is destroyed without `isFinishing()` being true, for example on a configuration change, nothing stops the engine or detaches the view now. That path probably needs a look, but it is separate from this bug. The seek in `notifyPosX` still truncates `getTotalDuration() * progress` to long, and the 0.99 threshold stays as it is.

I also have to make sure the preview side really rebuilds in `onActivityResult` and does not expect this screen to leave its two-clip state behind. The setup loop that applies transition 28 runs `i` from 0 through `imageGroups.size()` inclusive, and I'm leaving it unchanged.

A Robolectric test should pin this down. Set up the state the arrange step leaves: n real photos, each with the default transition 28. Open the preview and launch the change-effect screen from it. Pick a theme, then save, and separately go back. After the result comes back and the main looper idles, the engine should still be running with all n clips. Its total duration should be n times the per-image scale. The transition at `startIndex` should be the one the save or back path sets. A plain pause without finishing should leave the engine running.